The study tab's view model no longer matches how `LearnIncentive` and `getLearnScene` are declared, so it reaches them in ways they don't offer. Its calls need to match those declarations, so the study tab can start the incentive cache, build the learn scene and clear the cache again.

Today `TabStudyViewModel` calls `LearnIncentive.instance.init(...)` when a positive plan id is applied. It calls `LearnIncentive.instance.clearCache()` in `onCleared`, and builds the scene with `context.getLearnScene(...)`. `LearnIncentive` is a Kotlin `object`, which has no `instance` member for Kotlin callers. So these calls should go straight to the object. Other callers are moving the same way, reading state such as `initId`, `wordScores` and `studyItemObserver` as plain properties instead of getters. `getLearnScene` probably takes the context as its first argument rather than being an extension, so I pass `context` first. I still need to check its real signature.

I could add an `instance` alias or Java-style getters on `LearnIncentive` to keep the old call sites. But that leaves two ways to reach the same singleton, so I'll fix the callers instead. Behaviour must not move. `init` still gets `context.applicationContext` and runs only when `id != null && id > 0`. `onCleared` still calls `super.onCleared()` before `clearCache()`. A test should pin down that the module compiles, and that init runs only for positive ids and the cache is cleared in `onCleared`.